When a user who is not logged in taps to place an order from the price and time quote screen, the login prompt appears and the screen closes behind it. If they cancel, or return after logging in, their quote is gone. The quote screen should stay open unless the order screen actually opens.

Inside the click handler in PriceAndTime, a logged-in user gets an Intent to PlaceOrder with "isSend" set to true. A user who is not logged in gets a SelfDialog reading "请先登录" with "去登录" and "取消". After that if/else there is an unconditional finish(), so the activity closes on both branches. Its comment says this is deliberate, but it is what causes the problem. On the not-logged-in path the activity finishes right after the dialog is shown, which throws away the quote whether the user cancels or goes to log in.

The fix is to move finish() into the logged-in branch, right after startActivity. The dialog branch then leaves the activity alive. The login button's listener still needs a look to make sure it doesn't finish the screen itself. A test should check that PriceAndTime is still present after the dialog is dismissed via "取消", and that it finishes once PlaceOrder starts.